The data binding implementation classes compare and notify variable IDs using hard-coded integers such as 17, 12, 16, 2 and 1. Nothing ties these numbers to the variables they stand for. If the set of binding variables changes and the ID assignments shift, setVariable and notifyPropertyChanged quietly target the wrong variable or none. The wanted outcome is that binding lookups and notifications stay correct whatever IDs are assigned.

In FragmentPriceResultBindingImpl, setVariable treats 17 as the vm variable and 12 as page. setVm and setPage call notifyPropertyChanged with those same literals. The numbers only hold as long as the BR class keeps assigning them. Once a variable is added or renamed, the IDs can shift. Then setVariable returns false for a valid variable, or notifies listeners about a different property. The code gives no warning when this happens. The fix is to compare against BR.vm and BR.page and pass those to notifyPropertyChanged, with com.ixneren.canbecheckedimmediately.BR imported. Keeping the literals and adding comments would not stop the drift, and neither would a local map of IDs.

The same literals appear in many binding impls, in both Java and Kotlin, so they all have to move together. ItemCheck, ItemEx, DialogShow, ItemGood, ItemScan, FragmentResult, FragmentExpressSelect and ActivityLogin need BR.vm, BR.page, BR.viewModel, BR.code or BR.bean as appropriate. ItemGood sits on common-module types, so I should check that importing the app's BR there resolves. ItemScan's comment still says "Id 2", which is stale. A test should call setVariable with BR.vm and BR.page and expect true, call it with an unrelated ID and expect false, and check that the setters notify with the matching BR constant.